The comment above the creation of the rabbit's hand object in the wallpaper's Action class is wrong. It says the hand is the only part made with the scroll flag off and so does not follow the wallpaper scroll. Anyone reading it gets the wrong idea of what the hand does. The comment should correctly explain why this call passes false.

In the setup block, every rabbit part is created through set with a name, two zeros and a boolean. All of them pass true except "usagi_hand", which passes false. The comment above that call reads the boolean as a scroll flag and says the hand stays fixed while the rest of the rabbit scrolls. As I understand set, that last argument is the initial visibility, not anything to do with scrolling. The hand starts hidden, and setTimeSetting probably turns it on later. Once it is visible it moves with the wallpaper scroll like every other part.

This is a documentation fix only. The call and its arguments stay as they are, so nothing changes at runtime and there is nothing to test. I should still check in setTimeSetting that the hand is what makes it visible, so the new wording is accurate.